DataSkillBonus has a few spots of needless clutter. getTooltip builds a local variable only to return it. The two methods that write skill data back to the player's custom data each keep a throwaway CompoundTag local. The deserializer reads the key string into a variable called "amount" and boxes the flag as Boolean. Tidy these up so the class reads clearly, with no change in behaviour.

At present getTooltip assigns the translatable component for "sdm.passiveskills.dataskill." plus the key to a local and returns it on the next line. Both data-writing methods end the same way. They fetch Services.PLATFORM.getCustomData(player) into a local CompoundTag named d and merge data.getInternal() into it. In the first of these methods a different d is already declared inside the earlier if block, so the reused name is easy to misread. The serializer's deserialize reads a string into "amount", which is misleading because the value is the data key, not a number. It also stores readBoolean() in a boxed Boolean before passing it to the constructor.

I'll inline the tooltip return and chain the merge call straight onto getCustomData, which removes the redundant locals. I'll rename "amount" to "data" and use a primitive boolean, which avoids a pointless box and unbox. Read order on the buffer stays the same, string first and then the boolean, so the network format should still match serialize, though that method is worth a glance. The CompoundTag import may now be unused here and needs checking. A round-trip serialize/deserialize test is what should pin this down, confirming the key and the positive flag survive.